The word-pair services read about two dozen display and speech settings into locals named keke, kaka, axax, wiwi, wawa, bbb, sss, ttt, yyy, ooo, smsmsm, tststs, d1d1d1, d2d2d2 and similar. These names say nothing about what each value controls, and the nearby comments have to explain them. That makes the language, font, toast-position, timing and notification logic hard to read and easy to get wrong. I want each setting to have a name that says what it is, using the same names in every service. Behaviour must not change at all.

Inside the repeating Runnable, skkK7 loads every setting from ShaPrefMan into a local before building the toast layout. Each local is then used once or a few times. d1d1d1 and d2d2d2 pick primaryLocale and secondaryLocale from codes 1 to 20. ttt picks the typeface. yyy sets the text size and the image box edge in uuu. ccc and eee are the text colour and the background colour. The eight corner values and kaka/keke feed the GradientDrawable. wiwi and wawa bound the random row. smsmsm and tststs control single-word mode and speech. sss sets the reveal delay and the number of toast passes. bbb chooses toast, notification or both. ooo picks the gravity. aaa sets the repost delay. None of these names helps a reader, so the comments carry all the meaning.

The fix is a plain rename. Each local gets a descriptive name based on its getter or its use: accentColor and kaLevel for the stroke, ax through dy for the corner radii, wordMin and wordMax, noteMode, screenMode, durationSeconds, backgroundColor, fontType, foregroundColor, textSize, position, singleMode, soundMode, language1 and language2. I am not adding named constants for the code values or swapping the if-chains for a lookup table, even though the repeated locale and gravity blocks invite it. That would change structure in several services at once, and this step should stay trivially reviewable. The same name set goes into skkK3, skkK11, skkK12 and the other services, so a reader moving between them sees the same vocabulary. Where a name fits its use only loosely, I still keep it the same as in the other services rather than invent a local variant. screenMode is one example, since it is used as a repost delay in seconds.

The comments need the same care as the code. Several of them name the old locals directly: the setTextSize note about yyy, the worked examples for uuu, the stroke argument order note about kaka and keke, the wiwi..wawa range explanation, the sss/2 pass count, the bbb output modes, the ooo row-and-column description, and the aaa repost delay. Each one has to be rewritten with the new name so that the worked numbers still match the expressions beside them. Lines such as the nextInt bound and the integer-division examples must read exactly as before, apart from the identifier.

A few hazards come with the new names. Short ones like ax, dx, position and textSize could clash with a field or another local in the enclosing class or the Runnable, and that still needs a look across each service. A clash would either fail to compile or quietly shadow something. soundMode and i are captured by the inner Runnable that reveals the second word. In skkK7 soundMode is not declared final, so it must stay effectively final, as it already is. In skkK3 and skkK11 some of these locals are declared final, and that modifier should carry over unchanged.

Every use has to move to its new name with no getter mixed up on the way. The risky pairs are foregroundColor from GetOnn versus backgroundColor from GetArka, and accentColor from Getke as the stroke colour versus kaLevel from Getka as the stroke width. Swapping any of these would compile cleanly and still change how the toast looks.

For verification, the build must succeed for every service. Behaviour should be compared with the existing settings. A test or manual check should fix a set of preference values: a chosen language pair, font code, text size, colours, corner radii, word range, position code, note mode and durations. It should then confirm that the resulting locale, typeface, text size, colours, drawable radii and stroke, gravity, reveal delay and repost interval are identical.